The main activity currently gets its payment error callback contract from a general callbacks holder in the SDK. The payment error listener should instead belong with the payment dialog that raises those errors, so the activity should implement that dialog's listener. This keeps the error contract next to its source and the app compiling against the SDK's current API.

At present PrineViaMainActivity extends FragmentActivity and implements PaymentCallbacks.PaymentErrorListener, with PaymentCallbacks imported from com.prinevia.sdk. The error listener probably moves onto the dialog type that reports payment errors, so the activity needs to implement PaymentDialogFragment.PaymentErrorListener and import PaymentDialogFragment in place of PaymentCallbacks. I keep the activity's existing override bodies unchanged. Their signatures still need a look to confirm they match the interface as it is declared on the dialog fragment.

I could leave PaymentCallbacks around as an alias, but a nested interface on the dialog makes it clear where errors come from, and the activity has no other reason to import PaymentCallbacks. Anywhere that passes the activity as a listener, such as the paymentFragment field of type PayChannelDialog or the dialog's attach logic, probably casts to the new interface and should be checked. A test should confirm that a payment error raised by the dialog still reaches the activity's handler.